The entity registration helper casts the built entity type to EntityType<T>, even though the builder is already typed to T. The cast is redundant and triggers an unchecked-cast warning. The same kind of needless casts appears across the mod. It should be removed, with registration behaving exactly as before.

The helper `register` takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on that builder. It then casts the result to `EntityType<T>`. Its doc comment already admits the cast is unchecked but that the builder is typed to T. If `m_20712_` on a `Builder<T>` returns `EntityType<T>`, which the comment implies, the cast does nothing except add noise and a compiler warning. So I drop the cast and trim the comment sentence that explains it. The supplier, the deferred build and the shared name stay as they are. Afterwards I'll confirm the build compiles without the cast.

Other cleanups of the same kind go in alongside this one. They strip `(MobEffect)` and `(ItemLike)` casts from registry `get()` calls, drop the imports that become unused, and remove redundant numeric casts and parentheses. None of this should change behaviour. A check is enough: the entities still register under their names and spawn eggs still appear in the tab.